The update flow is fragile and the update prompt is too easy to get around. An unexpected response from the version check can crash the app instead of being ignored. The update dialog can be closed with the back key, and choosing "cancel" only hides it, so users keep running an outdated build. We want declining the update to close the app. The download progress dialog should always close when the download ends or fails. Starting a download again after cancelling one should work. A failed download should not leave the connection or files open.

The two version-check callbacks parse the server reply inside try blocks that catch only JSONException. If the reply parses but has a surprising shape, a RuntimeException such as a NumberFormatException or a NullPointerException escapes the callback and takes the process down. I will add a RuntimeException catch next to the JSONException one in both places and only print the stack trace, as the existing handler does. Then a bad reply just means no prompt is shown. A wider catch of Exception would also cover checked exceptions that should still surface, so I am keeping it to runtime failures.

The update prompt, dialog1, calls setCanceledOnTouchOutside(false), but the back key still dismisses it. The cancel button only calls dismiss(). Since the update has to be mandatory, I will make the dialog non-cancelable. The cancel button will dismiss it and then kill the process with android.os.Process.killProcess on the current pid. This is abrupt, but it is the simplest way to make sure no user keeps working past the prompt. Whether any other entry point to the app skips this check still needs a look.

In showDownloadDialog, the dialog is built and the cancel listener sets cancelUpdate to true. As far as I can tell, mDownloadDialog is never assigned there, so the download thread's final `mDownloadDialog != null` check probably never finds the dialog, and the progress dialog stays on screen after the download ends. cancelUpdate is also never reset. After one cancel, every later download would leave the do/while loop after its first write. I will assign mDownloadDialog = dialog and set cancelUpdate = false right before downloadApk() starts the thread.

The thread reads the shared field only at the end of run(). If the user cancels and opens a new download, the old thread could dismiss the new dialog. So downloadApkThread will copy mDownloadDialog into a final field when it is constructed, which happens inside downloadApk() after the assignment above. It will dismiss that captured dialog instead. That dismiss still runs on the worker thread, as it does today. I am not changing that part here.

For resources, the input stream and the FileOutputStream are closed only on the normal path. An IOException during read or write leaks both and leaves the HttpURLConnection open. I will wrap the file work in try/finally. The output stream will be closed in an inner finally. The input stream will be closed, and the connection disconnected, in an outer finally. The IOException catch after these blocks still logs the error, and the dialog dismissal after the catch still runs on every path except one where a runtime exception escapes run(). I am keeping the body of the read loop as it is, the progress and DOWNLOAD_FINISH messages included, so this stays a cleanup change and not a change in behaviour. The folder creation still uses mkdir, which creates only the last path level, as its comment says.

A test should pin down several things. A version reply that triggers a runtime parse error must not crash the app. The update dialog must ignore the back key, and its cancel button must end the process. After one cancelled download, a second one must run to completion with its own dialog dismissed. A stream that throws part way through must leave the file stream and connection closed, and the dialog dismissed.